The phone cooler's Facebook interstitial listener mixes one readable callback, onError, with single-letter methods named a through e. Those letters probably do not match the callback names the ad SDK's InterstitialAdListener declares. If they don't, the class won't override the real callbacks, and the dismiss callback may never take the user on to the result screen. The listener should implement the SDK's named callbacks (loaded, clicked, impression logged, displayed, dismissed, error) and keep its current behaviour. Null arguments should still be rejected the same way.

The class has one method per interstitial event, and each starts with a null guard on its arguments. The guard calls Intrinsics.a with the parameter name and then throws null. onError checks both ad and adError and only logs, leaving recovery to the fade listener. a only logs that the ad loaded. b, c and d do nothing beyond the guard. e is the one callback that continues to the result screen. It is unclear which SDK callback each letter means. The other listeners in this project are being moved to the same real names, so I map a to onAdLoaded, b to onAdClicked, c to onLoggingImpression, d to onInterstitialDisplayed and e to onInterstitialDismissed. This class already uses onError, so that name stays.

I will replace the guard's Intrinsics.a(name) call with Intrinsics.checkParameterIsNotNull(value, name), which FullAdListener uses as well. That helper should throw on null by itself. I keep the trailing throw null anyway so each guard still clearly ends the method. I am not changing any bodies: the log tag and messages stay as they are, and only the dismiss callback moves the flow forward. I considered deleting the guards, but they document that both arguments are required, so they stay.

The code that creates this listener and registers it on the interstitial probably needs no change, but I should check it, along with the Intrinsics import. A test should check three things. Dismissing the ad reaches the result screen. An error only logs and does not move on. A null ad or adError throws before anything is logged.